The list frame for "Verzija sadržaja dokumenata" is registered under the same list name as the plain document-type list, so the two list lookups collide. Each list should have its own name so that opening or resolving one never returns the other.

Right now VRDOKUMSADRZAJ_LISTA_NAME is "vrDokum_lista". The Javadoc states outright that this is the same string as VRDOKUM_LISTA_NAME and that the two list lookups share one name. Any registry or lookup keyed by list name probably cannot tell the document-content version list apart from the document-type list. It would likely return whichever frame was registered first, or overwrite one entry with the other. The title, menu and class constants for this list are already distinct, so the name is the odd one out.

I'm giving it its own value, "vrDokumSadrzaj_lista", which follows the naming pattern of the other constants, and I'm updating the Javadoc to say the names are now distinct. I'd rather not reuse the shared name and then disambiguate by class somewhere else, because that would spread the fix across callers. Anything stored or compared under the old string, such as saved preferences or hard-coded literals, still needs a check. A test should show that the two list-name constants differ and that looking up each name gives its own list frame class.